The "my" fragment never shows the user's name. Its binding finds its views by id, but it holds no expressions. Setting the view model on it only stores the reference, and nothing reaches the name text view. When the view model's name data changes, for example after login or after the profile is completed, the screen stays blank. The name field should show the current value of the view model's ld_name and follow it as it changes. If the view model is replaced or cleared, the field should update the same way.

Today FragmentMyBindingImpl is an inert binding. The base constructor is told there are zero observed fields. setViewmodel assigns mViewmodel and does nothing more, and onFieldChange always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets the single bit 0x2, which stands for "everything". So even when the fragment sets a MyFragmentViewModel, tvName is never written. No LiveData is ever observed, so later changes to ld_name cannot reach the view either.

I want tvName bound to viewmodel.ld_name, which is a MutableLiveData of String. That takes three dirty bits instead of one. 0x1 means ld_name changed, 0x2 means the view model was replaced, and 0x4 now means a full invalidation. invalidateAll therefore moves from 0x2 to 0x4. executeBindings acts when any of the three is set, which is the 0x7 mask. The base constructor must declare one local observable instead of zero, so that slot 0 exists for the LiveData registration. The initial mDirtyFlags stays all ones. I am only writing it as the explicit hex constant, so the first executeBindings still runs the full pass.

setViewmodel now marks 0x2, calls notifyPropertyChanged(BR.viewmodel) and requests a rebind. onFieldChange accepts only local field 0 with BR._all, sets 0x1 and returns true, so a LiveData update schedules a rebind. In executeBindings I snapshot and clear the flags under the lock, then read mViewmodel once. I take ld_name from it and pass that to updateLiveDataRegistration(0, ...), which moves the observer onto the current LiveData. Then I read getValue() and set it with TextViewBindingAdapter.setText. Calling updateLiveDataRegistration every time the mask hits, rather than only on 0x2, means a new view model drops the old observer. While I am in here I simplify hasPendingBindings to return the flag test directly, and make setVariable return as soon as it matches. The behaviour of both stays the same.

Edge cases follow from the null checks. A null view model leaves ld_name null, so the registration for slot 0 gets null and setText gets null, which clears the field rather than throwing. A LiveData whose value is null behaves the same way. LiveData registration only delivers updates when a lifecycle owner is set on the binding. Whether the fragment calls setLifecycleOwner still needs a look, and so does whether the fragment_my layout declares the viewmodel variable and the text expression on tvName. If either is missing, the binding compiles but the fragment would not pass the data through.

A test should pin down three things. First, after setting a view model whose ld_name already has a value and running pending bindings, tvName shows that value. Second, posting a new value to ld_name updates tvName without resetting the view model. Third, setting a null view model clears it. The Robolectric login flow that ends on the main screen is probably a good place to hang that check, since it reaches this fragment after the profile is completed.